The trial-content adapter on the book detail page still calls the older names of shared helpers: the parent detail fragment's skip-offset switch, the recycler holder factory, and the holder's text setter. Those helpers are being renamed across the project, and other adapters are moving over together. This adapter has to follow so the module still builds. The trial preview must look and behave exactly as it does today, including the "pull to enter read" rows.

This adapter calls shared helpers from four places. It builds every view holder through BaseRVHolder.getRecyclerHolder(context, view). It fills tv_content in bindTrialContent with holder.setText. It calls parentDetailFragment?.setSkipOffsetCallback(true) both when appendEnterReadItems adds the threshold text and EnterReadItem pair and when that pair is removed again. The shared API is moving to BaseRVHolder.create, setText2 and setSkipOffsetCallbackFlag. The other adapters, BookDetailItemMainAdapter and SubjectHomePageAdapter, are switching to those names at the same time. So the old names here will probably stop resolving and this file won't compile.

I'll only point the calls at the new names and keep the arguments and the order of calls unchanged. That way the offset flag is still set before notifyItemRangeInserted runs and before the two removeLast calls are reported. I'm not adding local aliases or wrappers that keep the old names alive. Every caller is moving in the same change, so a compatibility shim would just be dead weight. BookDetailItemMainAdapter also changes which view-model click handler and which id it passes, but nothing in this adapter uses those calls, so there's nothing to follow there. I still need to check that setText2 accepts the same id and text arguments as setText did. I also need to confirm that no other use of the old names is left in this file.

The edge cases are the existing append and remove paths, and none of their logic changes. A test should check that the adapter builds and that the trial content text still binds. It should also check that appending and then removing the enter-read pair sets the skip-offset flag and restores the list to its earlier size.